Many DM4JDialog subclasses give the third constructor argument, the int passed straight to DM4JDialog, a different name: modality, style, dirtyPromptMode, closeOption, helpLevel, or just i. Comments repeat these guesses. That misleads readers about what the value 7 means. Name it consistently as a button mask everywhere.

MRCSelectColumnDialog has a pass-through constructor taking (Dialog parent, String title, int modality) and calling super with the same arguments. Its convenience constructor passes 7, with a comment calling that the modality argument. Sibling dialogs use yet other names for the same slot. Probably the value really selects which buttons DM4JDialog shows. I should confirm that against DM4JDialog before committing to "buttonMask". The mix of names suggests each author guessed. No caller depends on a parameter name, so renaming is purely a readability fix with no behaviour change.

I am renaming only the parameter, the banner comment above the constructor and the inline comment about 7. I am not adding a named constant for 7. That would be a wider change touching DM4JDialog itself. The same rename goes across the other subclasses, including their Javadoc @param tags. Nothing needs a new test. Compiling is enough, and existing dialog tests should still pass with the value 7 unchanged.